Every call to setCoverImage on the inline video player builds a fresh caller context object, even though its contents never change. Cover images are set often, such as when views are recycled in feeds, so we want to stop this needless per-call allocation while image requests keep the same attribution.

Today setCoverImage passes a freshly built CallerContext, made from InlineVideoPlayer.class and the "video_cover" tag, to coverImage.setImageURI each time it runs. Nothing in it depends on the instance or the uri, so building it per call only creates garbage on a path that probably runs during scrolling. I'm going to build it once as a private static final field on the class and pass that shared instance. A per-instance field would also work, but every player would hold an identical copy for no reason, so static is the better fit.

Sharing one instance only holds up if CallerContext is effectively immutable and consumers never mutate it or depend on object identity. That still needs a look at CallerContext and at whatever reads it downstream. A test should confirm that setImageURI receives a context with InlineVideoPlayer.class and "video_cover", and that repeated calls pass the same instance.